The bottom-sheet classes, including the modify-PIN sheet, do their null checks through calls like xa.l_2.f, xa.l_2.e and xa.l_2.c. Nobody reading the code can tell what those names mean or what they throw. I want these checks to read as the standard Kotlin runtime null checks: parameter checks, expression-value checks and plain not-null checks. Behaviour should not change. This matters because the sheets, observers and ad-loading paths are hard to review and debug while the helper behind every guard is opaque. The other sheets and observers need the same cleanup.

In ModifyPinSheet, onCreateView guards the inflater with xa.l_2.f(inflater, "inflater"), and onViewCreated does the same for the view. Inside the ad branch, xa.l_2.e checks the requireContext() result and each findViewById result, using labels such as "requireContext()" and "view.findViewById<LinearLayout>(R.id.adView)". Before each click listener is attached, xa.l_2.c(button) checks its button, first selectButton and then modifyPinButton. From how they are called, f checks a named parameter, e checks a named expression value, and c is a bare not-null assertion. The names themselves are unclear, and nothing in the file explains them.

These three patterns correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I will switch each call to its standard counterpart and keep the same argument strings, so any failure message still carries the same name. I'll import Intrinsics rather than fully qualify it, since that keeps the call sites short. I won't write ad hoc if-null-throw blocks here, because the other sheets are getting the same Intrinsics calls. One consistent vocabulary across files beats a local variant. I still need to confirm that the xa.l_2 methods really throw the same way as their Intrinsics counterparts. I'm inferring that from the call shapes, not from their source.

Nothing else in this file changes. The ad-selection order stays the same: adKeyTwo non-empty goes to the native loader, otherwise adKeyOne non-empty goes to the banner loader, and with both empty no ad loads. The listeners stay the same too, EmptyClickListener.INSTANCE on select and NavigationClickListener(this, 1) on modify PIN. The same substitution is needed in PrivateFileMenuSheet, TabMenuSheet and NativeAdObserver. In TabMenuSheet, the uninitialized-property helper and the empty-list constant should get their standard names. NativeAdObserver should implement the real lifecycle Observer with onChanged. Any remaining callers of xa.l_2 elsewhere still need a search.

A test should check that passing null as the inflater or the view throws an NPE-type exception whose message names the parameter. It should also check that a layout missing tvSelect fails before any listener is attached. Finally, with both ad keys empty, the sheet should inflate and wire both buttons without loading an ad.